The IMAP query code in MessageListFetcher types the nodes of a parsed query document as FieldValueHandler, a type from an unrelated internal package. Sibling classes do the same with other unrelated types, such as ContactContext and QueryFilter. The real type of these nodes is the XML node type from the internal xml package. Nothing in the signatures says that, and each recursive walk needs casts that look arbitrary. I want every recursive query walker to declare the XML node type it actually works on, so the code is readable and consistent across the IMAP and Gmail command classes.

MessageListFetcher walks a mail query expression in two ways. appendQueryNode and appendCondition turn the tree into IMAP search commands, pushing TextContent entries into a list. matchesNode and matchesCondition evaluate the same tree against an ImapMessageInfo. The tree comes from an XmlDocument, and matchesNode is first called with doc.selectSingleNode(searchExpr). Every one of these methods takes a FieldValueHandler parameter, though. When recursing, each one casts iterator.next() from node.getChildNodes() to FieldValueHandler, and that type is imported from the internal ai package.

The cause is a naming mismatch, not a logic bug. The values being passed around are XML nodes, and the declared type says something else. ImapMessageSearch has the same pattern with ContactContext, ImapListMessagesCommand with QueryFilter, and ApiResponseHandler with FieldValueHandler again. The name of each signature tells a reader nothing about the XML tree being walked.

The fix is to import com.aspose.email.internal.xml.XmlNode in place of FieldValueHandler. Then appendQueryNode, appendCondition, matchesNode and matchesCondition take XmlNode, and every cast on the child iterators becomes (XmlNode). I considered leaving the parameters alone and only adding a comment, or wrapping the nodes in an adapter. Both keep a misleading name at the call sites, and an adapter adds indirection for nothing. The methods already rely only on node operations such as getChildNodes, so typing them as XmlNode is the honest choice. Before committing I still need to check that XmlNode provides everything these bodies call, including whatever they use to read the operation name and attributes. I also need to check that selectSingleNode returns something that fits the new parameter type.

The change only holds up if it is consistent. Once FieldValueHandler disappears from this file's imports, any remaining cast or local typed as FieldValueHandler here would fail to compile. Every recursive call site has to move together. The same swap has to happen in ImapMessageSearch, ImapListMessagesCommand and ApiResponseHandler. In ApiResponseHandler the loop over selectNodes and the code and message nodes from selectSingleNode become XmlNode as well. Other files that refer to these types probably need the same treatment. Null handling stays as it is: the AsposeArgumentNullException guards at the top of each method are untouched. So does the AND/OR short-circuit logic in matchesNode.

Behaviour should not change at all, so tests should pin that down. Build a few query trees: a nested conjunction, a disjunction, and a single leaf condition. Check that the generated IMAP command text is identical. Evaluate matchesNode against sample ImapMessageInfo objects and check that AND stops at the first false child and OR stops at the first true one. A test that passes a null node should still hit the argument-null exception. A compile of the whole module is the other real check: it shows that no leftover cast to the old types remains anywhere.